In the talk/chat screen, when loading messages fails, the pull-to-refresh spinner keeps spinning, and on one path the loading indicator also stays up. A full refresh also never clears the earlier "no more data" state, so older pages stop loading after a refresh. Errors should end the refresh and loading UI, and a refresh should allow paging again.

There are two request paths in TalkActivity. The first has an onError(Throwable) that does nothing, so refreshView stays refreshing and the loading dialog is never dismissed. The second, a SimpleResponseCallback for ZHResponse<AppMessageNetBean>, calls dismissLoading() in onError but never calls refreshView.onRefreshComplete(). Either way a failed pull leaves the refresh spinner running. I'll make both error handlers call refreshView.onRefreshComplete() and dismissLoading(), which probably matches what the success paths already do. Whether the success callbacks do this fully still needs a look.

Separately, the refresh branch sets pagingMark to null so loadPrivateMessages replaces the list with the newest page. It leaves noMoreData as it was, though. Once the oldest page has been reached, a refresh keeps the flag set and paging back stays blocked. I'll reset noMoreData to false next to the pagingMark reset. Tests should cover that both failure paths stop the spinner and hide loading, and that after a refresh from the no-more-data state, older messages load again.